Every caller that touches the shared app model in `AppViewModel`, and in the screens that use it, has to cast `dataModel` to `MainViewModel2` by hand. Every service obtained from `AppUtils2.getService` is cast back to its interface the same way. The casts are noisy, they hide the real logic, and a wrong cast only fails at runtime. The base view model already declares which model type it holds, and the service lookup already receives the interface class. The compiler should carry those types through so that callers need no casts. No behaviour should change.

Today `AppViewModel` extends `BaseViewModel<MainViewModel2>`, yet every method treats `dataModel` as if its static type were unknown. It starts with `final MainViewModel2 model = (MainViewModel2) dataModel;` and then reaches into live data such as `publishingState`, `readyState`, `reportLiveData`, `profileLiveData`, `feedLiveData` and `pendingLiveData`, or into `mobileAppApi` and `openDriveService`. The constructor does the same before it subscribes to `pactList`. The `apiService` field is built with `(ViewUpdateObserver) AppUtils2.getService(ViewUpdateObserver.class, ...)`. Fragments and activities that get this view model repeat the pattern: `((MainViewModel2) appViewModel.dataModel).feedLiveData`, `((VocViewModel2) vocViewModel.dataModel)`, and so on.

The cause is that the type information exists at the declaration but is lost at the point of use. The generic parameter on `BaseViewModel` names the model type. The `Class` argument to `getService` names the service interface. Neither flows into the field type or the return type, so each caller restores it with a cast. The fix belongs at the source. `dataModel` should probably be declared with the class's type parameter, and `getService` should be generic in the class it receives, returning that type. Those are the other files I need to touch. Once they are in place, every model and service cast in this class and in the callers becomes redundant, and I can delete them mechanically.

I could leave the casts and only add a typed accessor on `AppViewModel`, or keep `dataModel` loose and add one helper per subclass. Both would leave the same duplication in other view models such as `VocViewModel` and `ADSReportViewModel`, and both add a new name to learn. Typing the existing field and method fixes every subclass at once without changing any call shape. Callers keep writing `dataModel.something`; they simply drop the cast.

Some casts must stay. `feedLiveData.getValue()` still comes back untyped in `AppViewModel` and in `DiscoverFragment`, so the `(File)` casts on those values remain. Whether `MainLiveData` should also carry a value type is a separate question, and I won't fold it in here. Where a live data field is already typed, as `vocCount` appears to be in the report view model, the `(Integer)` cast can go. The unboxing there still has no null check, and nothing in this work changes that. Behaviour is otherwise identical. A generic return still gets a compiler-inserted check at the call site, so a mismatched service would still fail, only now the compiler flags most mismatches first.

Other places need the same treatment so the codebase stays consistent: `DiscoverFragment`, `MainActivity`, `MineFragment`, `HuaweiAccountLoginActivity`, `ADSReportViewModel` and `VocViewModel` all carry these casts. Other view models and callers of `getService` probably need a look too, because a raw `getService` call or an unparameterised subclass of `BaseViewModel` would now produce unchecked warnings or fail to compile. I should search for every cast on `.dataModel` and every `getService(` call.

For verification, the main guarantee is that the project compiles without new unchecked warnings from these sites. Beyond that, a small test should pin down that `getService(SomeInterface.class, url)` returns an instance assignable to `SomeInterface` with no cast. Another should confirm that an `AppViewModel` built with an application exposes a `dataModel` whose live data, for example `publishingState` after construction, reflects the stored login flag as before. Existing tests around posting state and sign-in should pass unchanged, because none of the logic moves.